The code is hard to read because of cryptic names and magic values. In the message history screen, onCreate takes a parameter called just "b". The adapter is built with a bare "2" as its flags argument. The action bar type is written out in full inline. I want this screen cleaned up to match the readability pass across the project, with no change in behaviour.

In MessageHistoryActivity, onCreate takes its Bundle as "b" and hands it to super. The SimpleCursorAdapter that backs history_list_view is built with the integer literal 2 as its flags argument. A reader can't tell what that number means without looking it up. I believe 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll use that named constant and import android.widget.CursorAdapter for it. The adapter's behaviour stays the same, and the intent of the call becomes visible. The named flag is better than a comment next to the literal, because it can't drift out of sync with the number.

I'm renaming "b" to savedInstanceState, which matches the name already used in onPostCreate. In onPostCreate I'll shorten the fully qualified android.support.v7.app.ActionBar to plain ActionBar. That only compiles if the support ActionBar is imported at the top of the file, and not android.app.ActionBar. I still need to check the imports before relying on it, since getSupportActionBar returns the support type.

The same pass renames locals in other classes, such as respm becoming responseText and classS becoming responseClass. Those are local and parameter renames, inlined locals and a dropped unused import, with no behavioural effect.

There's nothing new for a test to pin down. The key checks are that the project still compiles and that the history list still refreshes when the underlying data changes, since that depends on the content-observer flag keeping its value.